On the home address search screen, the keyboard's search action should start a fresh search for the typed keyword, beginning from the first page, just as the other search screens do. The shared editor action listener currently has no way to trigger that search.

`restartSearch` in `HomeAddressSearchActivity` does nothing unless the trimmed keyword is non-blank and no search is in flight. When both hold, it resets `pageIndex` to 1, sets `hasMore` back to true and calls `searchAddress(true)`. Because it is private, only the activity can call it. The shared `SearchEditorActionListener` dispatches on a target type, casts to the concrete activity and calls that activity's method, such as `performSearch` on `HomeSearchPoiActivity`. The branch for this screen probably needs to call `restartSearch`.

I'll widen `restartSearch` to internal rather than public, so it stays within the module. I won't copy its guard and paging reset into the listener, because that would push the activity's paging state outside it and the two copies could drift apart. The listener branch for this screen still needs checking, along with its return value for action id 3. A test should check that action id 3 with a keyword triggers a refresh from page 1, and that a blank keyword or a search already running does nothing.